ContentRenderer6 throws IllegalArgumentException for kind 6 because that case still waits with the pending group. The inventory hub's health section is rendered through that kind, so it cannot show. Kind 6 should render the inventory health section, while the other pending kinds keep throwing.

Right now kind 6 falls through with 3, 4, 5 and 7 to 19 into the throw, and its message points to pending/unnamed/ContentRenderer6.2.java. The pending copy of case 6 calls ChartPanel.HealthCard. The ChartPanel being built exposes the health section as healthSection, together with inventoryContent and countBadge. So I am taking case 6 out of the throwing group and giving it its own branch. It casts obj3 to InventoryHealth and obj to Composer, touches obj2 as an Integer the way the neighbouring cases do, calls ChartPanel.healthSection with ht9.h(i2 | 1), and returns unitValue. I am not keeping the HealthCard name. The built class has no such member, so I follow healthSection.

Other files change with this. The pending file's header comment needs to stop listing 6 and say that kind 6 is built, and its case 6 block goes away. The throw message stays the same for the kinds that remain. A test should check that kind 6 reaches healthSection without throwing. It should also check that kinds such as 5 and 7 still throw with the same message.